The Drive class is hard to read because of leftover clutter. In toString the locals have cryptic names like a, nsize and n1. getSectorCount contains a redundant cast. getIcon stores its result in a throwaway local before returning it, and the file keeps an import that becomes unused once that local goes. I want this cleaned up as part of a wider readability pass, with no change to what toString, getSectorCount or getIcon return.

Today toString builds the display string in a local named a, keeps the byte count in nsize and the formatted size in n1. It picks KB, MB or GB using integer division by 1024 steps and appends ", " plus the size text. The logic is fine, but the names say nothing. I'm renaming them to text, size and sizeText so the method reads on its own. The comparisons against 1024*1024 and 1024*1024*1024 stay exactly as they are. The truncating divisions and the existing comments about "1 MB" and "0 KB" also stay, so the output is identical.

In getSectorCount, length() already returns a long. Dividing by sectorSize promotes it anyway, so the explicit (long) cast adds nothing and I drop it. The outer (int) cast stays, so the result keeps its whole-sector, int-truncated behaviour. In getIcon, the ImageIcon local is only returned, so I return Utils.loadIcon(iconName) directly. That makes the javax.swing.ImageIcon import unused, and I remove it. The Icon import is still needed for the return type. I'm choosing pure renames and simplifications over restructuring, such as a shared size formatter, to keep this low-risk and behaviour-neutral.

This pass runs alongside similar tidy-ups elsewhere, such as clearer parameter names and a fixed tag spelling. A test only needs to pin that toString still gives "name, 0 KB" for sizes under 1024 bytes. It should also check the MB and GB boundaries, and that getSectorCount on 1000 bytes with 512-byte sectors still returns 1.